When a save upload to Drive fails or is cut short, the backup still records the archive as committed, so the next backup never resends it and Drive keeps a stale copy. A failed download also leaves a partial archive behind. Failed transfers should be retried, and partial files should not remain.

Right now `DriveFile.update` hands an `EntryUploadTask` to `submitTask` and returns nothing. `SaveSyncManager` therefore calls `commitAfterUpload` straight after it, with no way to know whether the upload worked. The create path through `EntryRefreshTask` commits the same way. The abstract `update` in `DriveTaskBase` has to return `CallableTask`, just as `moveTo` already does. Then the caller can attach a listener that commits only when `isSuccessful()` is true. I prefer that to committing inside the store, because the commit belongs to the sync manager's transfer bookkeeping.

On the download side, `EntryWriteTask` catches the `IOException` and only prints it. The task therefore looks successful and a truncated archive stays on disk. I'll pass the real file in, delete it on failure, rethrow, and close the stream in a finally block. In `MergeResultsFunction`, a failed listing should join the combine so the combine fails too. Tests should drop an upload and check that the next backup sends it for both a replaced save and a new save. They should also check that a failed delete still moves the entry to the newest copy.